The team PK add-time dialog decides whether the team PK permission is gone from a different permission source than the team PK setting dialog. It should follow the same room permission level, so both dialogs close consistently when that permission is revoked.

Right now `TeamPkAddTimeDialog` combines `TemplateManager.playMethodIdFlow()` with `AppServices.getRoomDatabase().observePermissions()`. It dismisses when the play type is not 17 or when `permission?.hasPermission(RoomPermissions.TEAM_PK)` is not true. The setting dialog is moving to `AppServices.getRoomDatabase().levelState` and checks the level with a standalone helper that takes the permission and the level. I want the add-time dialog to read that same `levelState` so the two cannot disagree about whether team PK is allowed.

Because the level value is now passed into a two-argument `hasPermission(RoomPermissions.TEAM_PK, permission)` rather than called on an object, I handle null explicitly. A null level still dismisses, just as the old `!= true` did. The import path for that helper looks unclear, so I still need to confirm it resolves to the room permission check and not to something unrelated. The play-type condition and the CREATED-scoped collection stay as they are.

A test should cover four cases. A null level dismisses. A level without TEAM_PK dismisses. Leaving play method 17 dismisses. Play method 17 with TEAM_PK keeps the dialog open.